The GDPR consent flow reports an impression too early. When the consent status comes back as required, the listener's onConsentImpression fires before any form has loaded, so a form that then fails to load is still counted as shown, and the same request yields both an impression and a load failure. An impression should be reported only once a consent form has actually loaded and is about to be shown. Failures should still be reported as load failures, and a user who needs no form should get their consent status right away.

Today GdprHelper.request builds the debug settings and parameters, then calls requestConsentInfoUpdate. On success it checks whether the status is REQUIRED and, if so, calls onConsentImpression. It then hands everything to loadAndShowConsentFormIfRequired. A form error from that call becomes onConsentLoadFailure; otherwise the listener gets onConsentResult with the current status. The problem is that the impression is decided by the status alone and fired before the form loads, and the combined load-and-show call gives no point at which the form is known to be ready.

I'll split loading from showing. After a successful info update, ConsentManager.handleConsentInfoUpdate checks that a form is available and that the status is REQUIRED. If both hold, it calls loadConsentForm; otherwise it reports the status straight away. Only when the form has loaded does GdprHelper.onConsentFormLoaded fire the impression, and then it shows the form. Dismissing the form reports the status, read fresh from the consent information. I'm keeping the decision in ConsentManager's companion because that class already deals with consent actions once consent information exists. The info-update failure and the form-load failure each get their own static entry point, c and e, both mapping to onConsentLoadFailure. I'm also adding g as a plain alias of onConsentFormLoaded, because other code probably calls it under that short name. The reason behind those short names is unclear, so the callers still need a look before anything is renamed.

One edge case: a REQUIRED status with no form available now goes to onConsentResult rather than a load attempt. Also, handleConsentInfoUpdate dereferences request with !!, so it should only ever be called with a non-null request. Tests should check four things. No impression fires when loadConsentForm fails; that case gives exactly one onConsentLoadFailure. A loaded form gives one impression followed by one onConsentResult on dismissal. A status that isn't REQUIRED gives onConsentResult with no impression. A failed info update gives onConsentLoadFailure only.